The local names in the device last-connection formatting are misleading: one is misspelled and both suggest a "first time" meaning that the strings do not carry. They should plainly say "today" and "yesterday" so readers understand the branches, with the output left exactly as it is.

In GetDeviceLastConnectionUseCase, the `when` on `date` returns an empty string for null. In the `isToday()` and `isTomorrow()` branches it fetches a remote string (R.string.g7 or R.string.i7) through `getRemoteString.getFormattedString` and appends the time formatted as "HH:mm". The values go into locals named `textFirsteTimeToday` and `textFirstTimeYesterday`. The typo and the "FirstTime" wording make the code harder to read. I plan to rename them to `textToday` and `textYesterday`, which match how each value is used: as the prefix before the time.

This is purely a rename of branch-local values, so no callers, signatures or resource IDs change. The returned strings must stay identical, and any existing test of the today and yesterday outputs should still pass unchanged. Whether the branch that checks `isTomorrow()` but uses the "yesterday" text is correct is a separate question that needs its own look. I am not touching it here.